The concat-map-to-completable operator and the classes around it refer to the reactive library through opaque names such as yf.b_2, n_2, pg.e_2 and com.bumptech.glide.c_2.A. Readers can't tell that this is a Completable built from an Observable, a Function and an ErrorMode. The code should use the library's real types and readable names, and behave exactly as it does today.

ConcatMapSource currently extends yf.b_2 and overrides c(yf.d_2). It holds an o_2 source, an n_2 mapper, a pg.e_2 error mode and an int prefetch. On subscribe it first asks com.bumptech.glide.c_2.A whether the source can be handled directly. Only when that returns false does it subscribe the source with a fresh ConcatMapObserver. The behaviour is fine; the names hide it. From what the companion classes use, the types map onto RxJava 2 pieces: yf.b_2 is Completable, yf.d_2 is CompletableObserver, n_2 is Function, pg.e_2 is ErrorMode, and o_2 is probably Observable. The oddly named helper is probably the scalar shortcut. I am giving it the clear name ScalarXMapZHelper.tryAsCompletable, since leaving it under a glide package would keep misleading readers.

The change has to move in step. ConcatMapObserver's constructor must take CompletableObserver, Function and ErrorMode. SwitchingInnerObserver and Dispatcher's Consumer/Function implementations must also switch over. Otherwise the types won't line up, and apply/accept need "throws Exception" to match the library's functional interfaces. I rename c to subscribeActual because that is the abstract method Completable defines.

A test should pin down two things. A scalar source must take the shortcut without a ConcatMapObserver subscribing. A normal source must get one new observer per subscription, with inner completables run in source order.